The members injector for the file-edit presenter calls its storage provider `serviceProvider`, but what it supplies is a `DataStorage`, and it is handed to `injectDataStorage` on the base response presenter. The mismatch makes the wiring harder to follow and makes it look as if a service object is being injected. The field, the constructor and factory parameters, and every use should carry a name that says they provide data storage. Behaviour must not change.

Today `FileEditMembersInjector` holds four providers: view, model, context, and one typed `Provider<DataStorage>` but named `serviceProvider`. The constructor asserts it is non-null unless assertions are off and then stores it. The static `create` factory takes it by the same name and passes it through. In `injectFields`, that provider goes to `BaseResponsePresenter_MembersInjector.injectDataStorage`. The type and the injection target both say "data storage", and only the name says "service". That is the whole problem: the name is wrong for what it holds.

I'll rename it to `dataStorageProvider` in all four spots: the field, the constructor parameter along with its null check and assignment, the `create` parameter and its forwarding, and the argument to `injectDataStorage`. That matches the `viewProvider`, `modelProvider` and `contextProvider` convention. I won't touch the type or the order of the parameters. Callers pass arguments by position, so the call sites of `create` and of the constructor still compile without edits. I only need to check whether any sibling injectors or comments use the old name and should change to match.

Behaviour stays the same. The null assertion is kept exactly as it is, only referring to the new name. A focused test should build the injector through `create` with four mock providers. It should check that the `DataStorage` provider's value reaches the presenter through `injectDataStorage`, and that passing null for that provider still raises `AssertionError` when assertions are enabled.